The note card model gives most of its fields names that say nothing about what they hold. `iconName` actually holds the alarm time, such as "07:30". `note` holds the alarm weekdays. `name` holds the numeric display mode. `summary` holds the title. `tag` holds the background palette index. `colorHex` holds a signed decimal colour, not hex. Anyone reading the grid view or the alarm scheduler has to translate these in their head, and mistakes are easy. The fields should be named for what they hold, and comments that mention them should match. Behaviour must not change.

Today `CardItem` stores each note column under a name that often hides its purpose. `AlarmScheduler` reads `iconName` as two digits, a separator, then the minutes. It sends `note` as the "week" extra, parses `name` into an icon type, and puts `summary` after the title hint. `ShowData_GridView` passes `tag` to `rowBackground` and `textColor` as a palette index. It uses `iconName` only to decide whether to show the tag icon. It parses `colorHex` with `Integer.parseInt`, which is why a comment there has to warn that the value is decimal, not hex. The names mislead, so every caller needs a comment to explain them.

I plan a straight rename that keeps every field in place and every constructor parameter in its current position. `name` becomes `mode`, `summary` becomes `title`, `tag` becomes `background`, `iconName` becomes `alarmTime`, `note` becomes `alarmWeek`, and `colorHex` becomes `textColor`. The others follow what the columns hold, as far as I read the rest of the project: `category` becomes `content`, `source` becomes `lastUseTime`, and `date` becomes `starTag`. Callers pass arguments by position, so keeping the order means no constructor call has to be reshuffled, only field reads. I could reorder the parameters into a more logical grouping, but that could silently swap two strings at a call site without any compile error, so I am not doing it.

In the colour block, the fallback uses the literal -65536 and names it `parseInt`. I will write it as `Color.RED` and call it `fallbackColor`. `Color.RED` is 0xFFFF0000, which is the same int, so the stored string stays "-65536" and red, green and blue still come out as 255, 0 and 0. The round trip through `String.valueOf` and `Integer.parseInt` is redundant, but it does no harm, and I leave it. On the success path, the parsed value is rebuilt with `Color.rgb`, which drops whatever alpha was stored and makes the colour opaque; that stays as it is. In the thumbnail code I will drop the temporary `result` and assign the copied bitmap directly, which changes nothing.

Every reader of these public fields must be updated. The grid view's `bindItem`, including its Javadoc and inline comments, and the alarm scheduler are two of them. Other adapters, the editor, and database loaders probably read the fields too and need a look. While I am in `AlarmScheduler`, I will fix the comment that points to "request code at 113". A fixed line number goes stale, so saying "below" is sturdier.

A test should pin down that behaviour has not moved. With a non-numeric colour string, the fallback path should leave `textColor` as "-65536" and red, green and blue as 255, 0 and 0. With "-16777216" the three channels should all be 0 and `textColor` should stay the same string. A constructor call with fourteen distinct arguments should land each one in the field at the same position as before. That covers `alarmTime` at position thirteen and `alarmWeek` at fourteen, so the scheduler still parses "07:30" into 7 and 30.